The public `Segments` API (segment names, the user's segment, priority lookups by name) still depends on the native bridge for every call. We want these answers to come from plain Java in the app-common layer, computed from the masterdata's segment list and the session's customer segment setting. Callers must see no difference: same method signatures, same nullability, and `null` when nothing matches. This matters because the app should not need native code just to answer simple data questions about segments.

Today each static method on `Segments` is a thin forward to `CppProxy`: `getAllSegmentNames`, `getUserSegmentName`, `highestPrioritySegmentFromIntersection`, the two `lowestPriority…` lookups and `segmentByName`. The segment data itself lives in masterdata under "segments", and the user's segment comes from the "session/customerSegment" setting. So the logic is simple enough to compute in Java. The same move from a proxy to a Java core is happening across sibling facades such as `Offnet`, `Glossary` and `UserSession`.

I'll put the logic in a package-private `SegmentsImpl` and point each facade method at it. I keep the `Segments` signatures and annotations so no caller changes. I'm not rewriting `CppProxy` itself; whether anything still uses it needs a look. Priority semantics need pinning: a higher "priority" number means higher priority. The highest lookup keeps the first segment it sees on ties, because it only replaces on a strictly greater value. Missing fields fall back to defaults. Text becomes empty, flags become false and priority becomes 0. A missing or non-array "segments" entry gives an empty list, so lookups return `null` and the name set is empty.

Tests should cover several cases. `highestPrioritySegmentFromIntersection` should return `null` for disjoint sets and the max-priority segment otherwise. The two lowest lookups need a check, and the replay variant should probably consider only segments with `flagReplay`. `segmentByName` should return `null` for unknown names. `getUserSegmentName` should return whatever the setting holds, including `null`.